In arcade mode, once a bubble drops low enough to end the game, the "failed" screen can be triggered again and again. The board also keeps moving behind it, and the bonus display starts off wrong. Losing should fail the run exactly once, the ceiling should stay frozen, and the bonus display should start clean.

Inside the column loop, the check for a bubble whose top is at or past 623 while launchPending is set only breaks out of the row loop. The comment says so: the column loop keeps going. Nothing in that condition looks at gameOver. So every later column with a low bubble, and probably every later tick, sets the game-over flags again and calls FormManager.show for "FailedForm" again. Worse, the branch sets freezeCeiling to false, so the ceiling stays unfrozen right at the moment the game ends.

I will add !gameOver to the condition so the failure fires only once, and set freezeCeiling to true there. Changing the break to a labelled break would also end the column scan. Guarding on gameOver instead also covers later frames. Separately, the static bonusShown starts at 1 instead of 0, so the bonus display starts one ahead. I will reset it to 0.

A test should push a bubble past 623 in more than one column and check that FailedForm is shown exactly once and the ceiling stays put.